For hot-food video containers, getVideoInfo crashes when the slider response holds an empty list of slider items, because the first item is fetched without a check. It should instead return the default video info, just as it already does when other fields are missing.

In ContainerViewHolder.getVideoInfo, the HOT_FOOD_VIDEO branch gets the first slider item by calling get(0) on sliderItems. The safe-call chain covers a null view model, a null response and a null list. It does not cover a list that is present but empty, and get(0) throws on it. Nothing in getVideoInfo catches that, so the exception goes up to the caller. The code after that line already handles a null videoItem by falling back to a default VideoPlayerSource and empty strings, so an empty list only needs to produce null instead of throwing.

Swapping get(0) for firstOrNull() does that with one call and sends the empty case down the fallback path that already exists. A size check or a try/catch would do the same job with more code. The comment about the lookup should change to say that an empty list now gives the defaults. A test should feed in an empty sliderItems list and assert that the result is a default VideoPlayerSource with two empty strings, and that a non-empty list still uses its first item.